The PIN entry on the start screens (setting a PIN and unlocking) is awkward. Once a whole PIN is typed it is handed on, but the digits stay in the field. Further edits that leave it full can hand the same PIN on again. The typed PIN is also held as a plain String in the screen's state before it is wrapped. I want the field to work like the app's other PIN entry: the field still masks input and takes digits only, up to the PIN length. A complete PIN is delivered once, as a SecurePin, and the field then empties itself so the next attempt starts clean.

Today PinField keeps a String in remember { mutableStateOf("") } and feeds it to an OutlinedTextField with PasswordVisualTransformation and a NumberPassword keyboard. On each change it strips non-digits and truncates to PIN_LENGTH. Whenever the result is exactly PIN_LENGTH long, it calls onPin with the String. The two callers, the create-PIN screen and the unlock screen, wrap that String in SecurePin themselves. The field empties only when the reset key changes, because the whole body sits inside key(reset).

That last point is the root of the trouble. Nothing clears the field after a full PIN is handed on. Because the length check runs on every value change, any edit that leaves the text at PIN_LENGTH fires onPin again. That includes a keystroke that is truncated away. The digits also live as an ordinary String in composition state, and the conversion to SecurePin happens at two call sites rather than in one place.

The project already has a completion path built around a TextFieldState: PinCompletionCollector, driven from a holder constructed with the PIN length and a TextFieldState. That holder is oddly named NavHostState, which is unclear, but it exposes textState. I would rather reuse that collector than patch the String-based field with a "submitted" flag and a manual clear. The collector is where, per the intended behaviour, a whole PIN becomes a SecurePin and the field is emptied. So I switch PinField to BasicSecureTextField over that TextFieldState. I collect snapshotFlow of the text length into the collector inside a LaunchedEffect keyed on the holder. I also pass it LocalFocusManager.current, presumably so it can drop focus once a PIN is complete. The other arguments, an empty lambda, false and null, still need a look to confirm they mean "no extra action" for this screen. The collector's callback seems to hand back an untyped value, so I cast it to SecurePin before calling onPin. onPin's parameter becomes SecurePin, and both callers simply pass it through.

Input rules move into an InputTransformation. maxLength(PIN_LENGTH) caps the length. It is chained with a step that calls revertAllChanges when the buffer contains anything but digits. A paste with mixed content is therefore rejected whole rather than filtered, a small behaviour change from the old filter that I accept. BasicSecureTextField masks by itself, so PasswordVisualTransformation goes. Because it is a basic field, I give it a width, a 1.dp outline border and padding, plus a headlineSmall text style in onSurface colour, so it still reads as an input. The imports for OutlinedTextField, mutableStateOf, setValue and PasswordVisualTransformation are dropped.

Edge cases follow from the structure. key(reset) still wraps everything, so a reset change recreates the holder, and the LaunchedEffect restarts against the fresh state. The old collection is cancelled, and no stale PIN can be delivered from it. If the collector empties the field, the length drops back to zero, which should not trigger it again. Keystrokes past the limit are blocked by maxLength, so the length cannot climb past PIN_LENGTH.

A test should pin down several things. Entering PIN_LENGTH digits calls onPin exactly once with a SecurePin and leaves the field empty. Letters or mixed pastes are refused while the existing text is kept. Input never grows past PIN_LENGTH. Changing the reset key clears a partly typed PIN. Both screens should pass the SecurePin through to PinEnteredEvent and submit unchanged.